The helpers that read JSR-77 statistics each carry their own private copy of "get the count" or "get the current value, or null". These copies are scattered across the EJB, MDB, JTA, JMS and JDBC pages. I want one shared implementation that all of them use, so the behaviour stays the same everywhere and later fixes only have to be made once.

Today EJBListHelper reads the MDB "MessageCount" and "MessagesRolledBack" through getCount, a protected static it inherits from EJBModulePageHelper. MDBHomeHelper uses the same inherited getCount plus its own private getCurrent. JTAPerfHelper has its own private count. JMXOC4JJMSMetricsBean and JMXCPPerfMetricsBean inline the instanceof checks or keep a local current helper. All of these except the JMS bean's inline checks do the same thing: return null when the stats are null or the statistic is not a CountStatistic or RangeStatistic, and otherwise return a Long.

I'm moving getCount and getCurrent into OC4JJMXUtil as public statics, because that class already holds shared OC4J JMX helpers. I'm not keeping them on EJBModulePageHelper, because the JTA, JMS and JDBC classes don't extend it. Once the copies in EJBModulePageHelper, MDBHomeHelper and JTAPerfHelper are deleted, EJBListHelper must call OC4JJMXUtil.getCount directly, or it won't compile.

The null behaviour has to stay exactly as it is. In the JMS bean, the old code called stats.getStatistic without checking for null, so the shared version's null tolerance is slightly more lenient there. Unused imports need pruning. A test should pin down three cases: null stats gives null, a mismatched statistic type gives null, and a matching statistic gives its value.